The adapter test keeps its own private copy of the core app's package name instead of using the one the loader activity already publishes. If the production package name ever changes, the test keeps checking the stale string and stops testing what the app really does. The test should refer to the activity's package name so that both stay in step.

The test declares a private constant, CORE_APP, set to "com.tormevia.harnessapplock.app". It uses it to build the installed PackageInfo, to set the installer package name, and to ask isAppInstalledFromPlayStore. The activity already exposes the core app package as LoaderWebViewActivity.CORE_APP_PACKAGE, and the adapter probably reads that value when it looks the package up. So the test holds a second copy of a value that production owns. They match today, but a rename in the activity would leave the test installing and querying a package the adapter never asks about. getInstalledAppDetails would then report the "Not installed" error and the test would fail for the wrong reason, or pass for the wrong reason.

I drop the private constant and point every use at LoaderWebViewActivity.CORE_APP_PACKAGE. I could also make the assertions check the literal string, which would catch an accidental rename, but the aim here is for the test to follow production, not to freeze the name. I still need to confirm that the constant is visible from the test's package. The assertions stay the same: the details contain "Unio Core" with version "5.2", the Play Store check is false before the installer is set to "com.android.vending" and true after, and an unknown package returns false.